On the update-profile screen, a user can type their phone number the local way, for example a Turkish number with a leading zero and spaces. The save button accepts it as valid, but the number sent on for SMS confirmation and saving is only that text with the spaces stripped, not the international form the backend keeps (such as +905437654322). Numbers typed in local form should be confirmed and saved in the same international format as numbers typed with the country code, so stored phones stay consistent.

Right now validation parses the phone field with PhoneNumberUtil using the device's country from Locale.getDefault(). That is why "0546 …" passes on a Turkish-locale device. But getPhone() does not use the parsed result. It returns the raw text with spaces removed. Validation and submission read the same field in two different ways. Whatever the user typed, minus spaces, is what goes to confirmation and saving, and a local-form number reaches the backend without its country code.

The fix is to parse once, in one place, and have both callers use that result. I'll add a small helper that parses the field text for the device region and returns null on NumberParseException. Validation then checks that the result is non-null and that isValidNumber accepts it. getPhone() formats the parsed number as E164, the international form the backend keeps. Stripping a leading zero and adding a prefix by hand would only work for some countries. The library already knows the region rules, and the validity check relies on it too.

One edge case: getPhone() formats the parse result without checking for null. That only holds up if getPhone() is read while the save button is valid, so I'll note that in its comment. I'll also check the callers of getPhone() to confirm they respect this. The existing test should be rewritten to run under a tr-rTR configuration. It should type the number in local form, with a leading zero and a space, and assert that the confirmation flow and the saved value still use the +90 international number.